The remote mediation chain should be applied to AdTracker on the main thread from MainActivity. It can't be today, because ApplyWaterfallContinuation does not compile against the coroutine runtime. It needs to build and correctly resume the main-thread step, including surfacing any failure from that step.

Right now ApplyWaterfallContinuation extends a bare `ContinuationImpl`, and the only import is MainActivity, so that name probably doesn't resolve. Its `completion` is typed as `ContinuationImpl`, which is narrower than any caller's `Continuation<Any?>`. Its `invokeSuspend` takes `Any?`, but the runtime base declares it with `Result<Any?>`, so the override can't match. I'll point it at `kotlin.coroutines.jvm.internal.ContinuationImpl` and take a plain `Continuation<Any?>`. Because that base class is internal, I need the file-level suppressions for invisible references and an exposed superclass.

I'm keeping the hand-written state machine rather than switching to a plain suspend function, because the `label` sign-bit convention is what marks a resumed call. MainActivity needs the matching entry point. There, the resumed branch casts `result` back to `Result` and calls `getOrThrow`, so failures propagate. Tests should cover three things: a first call that suspends, a resume that clears the sign bit and returns Unit, and a thrown exception from the main-thread step.